The info detail test spells out the same two pieces of list logic again and again. One counts the comments by subtracting header and footer views from the ListView count. The other scrolls to the last comment and lays the list out so the next page is requested. Both appear in several waits and asserts across the paging, refresh and resume checks, which makes the test hard to read and easy to get subtly wrong in one copy. The test should say plainly what it means, with each of these steps written once, and it should check exactly the same behaviour as before.

Right now InfoDetailActivityTest computes `list.getCount() - list.getHeaderViewsCount() - list.getFooterViewsCount()` inline every time it needs the number of comments in `info_detail_list`. That covers the first-page assert of 10, the "the next page" waits, the refreshed-comments wait, the `twoPages` capture, and the "page 1 again" / "page 2 again" checks after `screen.pause().resume()`. Loading more is also written out in full each time: `setSelection(list.getCount() - list.getFooterViewsCount() - 1)` followed by `Screens.layout(list)`, in three places. The repetition carries no information, and a typo in one copy, such as a dropped header subtraction, would quietly change what that one check means.

I'll add two small private static helpers next to the existing `comment` and `send` helpers. `comments(ListView)` returns the count with headers and footers excluded. `more(ListView)` selects the last non-footer row and runs `Screens.layout` so the list's scroll handling asks for the next page. The names read naturally in the waits, for example `Waits.until("the next page", () -> comments(list) > 10)`. Each helper gets a one-line doc comment, in keeping with the file's style.

I could go further and fold the wait into `more` itself, because every call is followed by `Waits.until(... comments(list) > 10)`. I'll keep the wait separate, though. The labels differ ("the next page" versus "page 2 again"), and the caller should still see what it waits for. The helpers should do one thing each, the same way `comment` just wraps `Waits.texts(row(list, i))`. A shared helper class isn't worth it either: only this test uses ListView paging this way. Some other tests are getting similar cleanups, such as pulling the no-network proxy setup into a `withoutNetwork` step, but that code is a different concern.

The behaviour has to stay identical. `comments` is evaluated lazily inside the lambdas, so it still polls the live list on every wait. `more` still targets `getCount() - getFooterViewsCount() - 1`, the last real row, and not the footer. `twoPages` is still captured after the second page arrives and compared against the count after the resume and reload. The touch-driven pull-to-refresh stays inline, because it happens only once.

No production code changes, and no new assertions are needed. What matters is that every existing check still pins down the same thing: 10 comments on the first page, more than 10 after paging, the list back to 10 after a refresh or resume, and the same two-page total once paging again after a resume. The tests should pass exactly as they did before.